The setup screen leaks its binding to the background pulse service. The service is bound on every resume, but if the connection is never delivered, or the service disconnects, the binding is not released on pause, so bindings pile up across foreground cycles. Separately, relaunching setup is meant to start a new task and clear the activities above it, but only the clear-top behaviour currently takes effect.

Today onResume calls bindService on PulseService but ignores its return value. mBound is set to true only in onServiceConnected, and onServiceDisconnected sets it back to false. onPause unbinds only when mBound is true. So if the connection has not arrived yet when the user leaves, or the service process died and onServiceDisconnected ran, the binding is still registered with the system but onPause skips unbindService. The next resume binds again, and the old binding stays around. The fix is to tie mBound to what bindService reports. A true result means a binding now exists and must be released, whether or not a connection is ever delivered. onServiceDisconnected should then stop clearing the flag, because a disconnect does not remove the binding, and the system may reconnect it. I also need to check that onServiceConnected does not still set mBound itself, and probably have onPause reset mBound after unbinding, so a second pause does not unbind twice.

In the restart path, the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK. Switching that call to addFlags keeps both flags.

A test should pause the activity before the connection arrives, and again after a simulated disconnect, and in both cases check that unbindService is called exactly once per bind. It should also check that the restart intent carries both flags.